In the registration screen, the two scheme codes are held in variables called cEai and rEai. These names say nothing about what they hold. One is the insurance-group code: a one-letter prefix chosen by the spinner position, followed by the typed ID. The other is the CIT fund code: "r" followed by the fund ID. Anyone changing the SMS registration message has to work this out from the switch each time. The variables should have descriptive names so the message-building code reads clearly. What gets sent must not change at all.

Right now, once the scheme check passes, the handler builds cEai from the insurance group spinner position. Positions 1 through 6 map to the prefixes c, a, t, n, f and p, and the prefix is put in front of the trimmed insuranceGroupId text. Any other position leaves cEai empty. rEai becomes "r" plus the trimmed citFundId text when citFund is checked, and is empty otherwise. The registration message then joins the keyword and, after a space, the client name with spaces turned to dashes, the mobile number and the office name, separated by commas. One branch puts a dash between the two codes and the other concatenates them directly. The logic is fine; the names cEai and rEai are just unclear abbreviations, and I can't tell what they were meant to stand for.

I'll rename them to insuranceGroupCode and citFundCode, matching the widgets they come from. This is a pure rename: the same switch, the same prefixes, the same trims, the same order, and both message branches keep their separators. I'm not folding the repeated getText().toString().trim() calls into a shared local, and I'm not touching the prefix mapping or the comma handling. Any of those would change behaviour or widen the review. The existing comments about spinner reordering and unescaped commas are still accurate, so they stay. This fits with the similar renames I'm making elsewhere, such as ob, loan and tokens2, which all get descriptive names.

Both variables are local to this handler, so nothing outside it needs updating. I'll still search the project to make sure neither name is used anywhere else. For tests, the useful check is that the SMS text is byte-identical for a few cases. These are: a group selected with the CIT fund unchecked, the CIT fund only with spinner position 0, and both selected in each message branch. The test should confirm the prefix letters, the dash or its absence, and the empty-code cases.